The comment list adapter for the Dongtai detail screen wires its cell callbacks (label tap, user tap, comment tap, like, long press) through setter-style wrapper methods. It also forwards likes to the activity through a pass-through method whose only job is to call the real like handler. The sibling adapters are being moved to assign callbacks directly and call the controllers' real like handlers, so the wrappers can be retired. This adapter needs the same treatment, with the same behaviour, so that it still compiles and the whole family stays consistent.

Today, when this adapter binds an EmptyCommentTableViewCell, it hands a lambda to setOnTapLabel. For main and sub comment cells it does the same through setOnUserTapped, setOnCommentTapped, setOnLikeTapped and setOnLongPress. The like lambda safe-casts commentInputView's context to DongtaiDetailTViewController and calls commentLikeButtonTapped. The Huati controller's version of that method is a one-line wrapper around likeComment, and this one is probably the same kind of indirection. The cells appear to expose these callbacks as assignable properties already. The setter methods and the named forwarding method add surface without adding meaning.

I will assign onTapLabel, onUserTapped, onCommentTapped, onLikeTapped and onLongPress directly. The like lambda will call onCommentLiked on the activity. The lambda bodies stay as they are. A user tap still starts ProfileViewController with the "uid" extra. A comment tap still resets and shows the input view, and it focuses the text view 100 ms later by re-reading commentInputView. A long press still goes to longPressHandler. The sibling adapters need matching edits. The P-controller adapter moves to onCommentLiked. DongtaiDetailAdapter2 moves to likeComment on CourseDetailTViewController. DongtaiDetailAdapter3 moves to likeComment on HuatiDetailTViewController, whose wrapper is going away. Adapter3 still calls setOnLikeTapped inside its cell scope. I need to check whether that cell type keeps those setters or whether it needs converting as well.

I am going with direct assignment, not keeping the setters as thin shims. Two ways of doing the same thing would let the adapters drift apart again. The safe cast stays. If the input view's context is not a DongtaiDetailTViewController, or commentInputView is null, the like is silently dropped, exactly as it is now. Each bind reassigns every callback. A recycled cell therefore picks up handlers for its new comment rather than keeping stale ones. This holds as long as assignment replaces the previous callback, which I expect the old setters did as well.

A test should bind a main comment and a sub comment and fire the like callback on each. It should confirm the activity's like handler runs once with that comment. It should also check that a user tap launches the profile screen with the right uid, and that tapping the empty-comment label shows the input view.